Every dialog in the app (request error, funds, road event creation and display, crew selection, and the generic alert) carries its own identical copy of the code that sizes its window to 90% of the screen width, wraps its height and clears the background. The dialogs should keep looking exactly as they do now, but that sizing should be defined once so every current and future dialog gets it without duplication.

Today RequestErrorDialog and its siblings FundsDialog, RoadEventCreationDialog, RoadEventDialog, SelectCrewDialog and AppDialog each override onResume. After checking that the dialog and its window exist, that override sets the window width to ScreenUtils.getScreenWidth() times 0.9, sets the height to -2 (WRAP_CONTENT) and sets a transparent ColorDrawable(0) as the background. All of these classes already extend BaseDialogFragment, so I'll move that one onResume into the base class and delete the copies. I prefer that to a static helper that each dialog would still have to remember to call. The imports for ColorDrawable, WindowManager and ScreenUtils then move from each dialog into BaseDialogFragment. I'll also update the base class doc to note the 90% width.

The null guard on getDialog() and getWindow() has to come along unchanged, along with the call to super.onResume(). Any subclass that still overrides onResume must call super, or it loses the sizing, so it's probably worth looking for other subclasses. A test should check that a dialog's window, once resumed, is 90% of the screen width, wraps its content height and has a transparent background.